The PCU form designer's submit step needs a bundled icon written out as a PNG in the app's cache, so it can stand in as the preview image when an item has none yet. Nothing in this drawable-helpers file turns a drawable resource into such a file. Without it, that fallback cannot be built. The helper should also be callable from Java.

This file already holds drawable helpers such as getSelectorDrawable, which builds a StateListDrawable with pressed, disabled and default states. The form fragments import a drawableToFile function from a DrawableFactory object and call it with a context and a drawable id. DynamicPCUViewFormFragment uses it when previewImages is empty. So I'm adding that object here with a @JvmStatic function, which keeps the static call shape for Java callers.

The function loads the drawable through ContextCompat. A vector or shape drawable can report an intrinsic width or height of zero or less, so in that case I fall back to 48dp via DeviceUtils.dp2px. I'll draw it onto an ARGB_8888 bitmap and compress it as PNG into cacheDir. The file is named after the drawable id, so repeat calls overwrite the same file instead of piling up.

A test should check both sizing paths: a drawable with a real intrinsic size, and one with no intrinsic size that ends up at 48dp. It should also check that a readable PNG is written.